Several Compose rendering classes, among them ComposeSlotRenderer2, store the result of getCurrentCompositionLocalMap() in a variable typed as the concrete EmptyCountedMap. That return value is not guaranteed to be that specific map type, so the declarations are wrong and brittle. The locals should be typed as the general composition-local map that the composer actually provides, with the same rendering behaviour.

In ComposeSlotRenderer2, each layout-node block reads the composite key hash and folds it to an int by XORing its halves. It then pulls the current composition-local map from the composer into a local, materializes the modifier and opens a node with startNode. Both localMap and localMap2 are declared as EmptyCountedMap. That names one particular implementation, while the composer's getter presumably returns the broader CompositionLocalMap interface. Once locals have been provided, the map is probably not the empty variant at all, so the narrow type either fails to compile or quietly assumes something that does not hold. The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the result instead, but that would keep the wrong assumption.

The same pattern repeats in LiveRoomContentLambda, RoomComposableLambda, ComposeHelper and probably other files, so I'm changing them all together. I'll also check whether anything downstream, such as the node setter that receives localMap, relies on EmptyCountedMap-specific members. Nothing else in these blocks should change. A test should render a composable inside a provider of a composition local and confirm the child node sees the provided value without a class-cast failure.